When a user cancels an interview, the request sends the reason's display text as cancel_cause, not the identifier of the picked reason. The screen should send the selected reason's id, so the cancellation is recorded against the reason the user actually chose.

The cancel submission reads tvReason's text and, when it is non-empty, puts that string into the map as cancel_cause next to the id and status "4". Meanwhile reasonId is set when a reason is picked, but the comment on it admits that only the displayed text is sent. So the request carries a label where the cancel_cause field should probably carry the reason's id. The mismatch lies in choosing which value to send, not in how the value is picked.

The fix is to drop the text lookup and put reasonId into the map only when it is non-null. The free-text note from etOther is still added only when non-empty. If no reason has been picked, cancel_cause is omitted, as it was before when the text was empty. A test should check that, after a reason is picked, cancel_cause equals that reason's id rather than its label, and that it is absent when nothing is chosen. I also update the comment on reasonId.